Several activities keep the id of the record that is currently selected or playing in fields with misleading names: `extraTag`, `sortOrder`, `unusedTextC`, `tag`. Anyone reading the play and toggle logic in the listeners has to work out what these fields really hold. The field should be named after its actual role so the playback code reads honestly, and behaviour must stay exactly the same.

In this listener, `activity.extraTag` on `MyNotesActivity` holds the id of the record being played. A tap on the same record stops playback, clears the field and returns. Any other tap stores the new id, switches the icon to stop2x and requests the mp3 url. On a failed response or a network error the field is cleared and the icon goes back to playing2x. Nothing about "extra" or "tag" says any of this, and the same misnaming shows up in `MyTestedActivity` (`sortOrder`), `TutorinfoActivity` (`unusedTextC`, which is not unused at all) and `MyCommentActivity` (`tag`). The fix is a pure rename to `playingRecordId`. `MyCommentActivity.tag` only ever carries a record id into an intent, so it becomes `recordId` instead.

Keeping one field and renaming it is better than splitting selection from playback state. Some listeners, such as `TestedRecordAnswerClickListener` and the callback that stores the last record's id, write this field as a side effect, and the play toggle may depend on that. Every read and write has to move together: the field declarations, the listeners, the response callbacks and the stale comments. A test should check that a second tap on the same record clears the field without sending a request, and that a failure resets both the field and the icon.